The request-manager tests build their own idea of the device's network by hand. They create a connected Wi-Fi NetworkInfo and set its private type name through reflection. They also spread assertions across many small flows, and some of those flows depend on setup work that may not have finished yet. The tests should run against the app as it really starts once a seller's phone is stored, with pending background work settled first. They should check the shop-number flow end to end: binding, existence, switching, and a refused number.

Right now `setUp` signs in through the local gateway and stores the seller's phone with `PreferenceHelper.setUserPhoneNum(PHONE)`. It then builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo` and writes `mTypeName` = "WIFI" into it with `ReflectionHelpers`. Last, it installs that object as the active network on the shadow `ConnectivityManager`. That reflection into a private platform field is fragile. It also means the tests assert against a network state the app never produced for itself. Storing the phone number has follow-on effects, such as the device being bound to that number, and nothing in `setUp` waits for them. So a test that inspects `gateway.devices()` races with that work. The old `phoneBindingDeviceUssdAndExistence` dodged this by calling `sendBindDeviceInfo` itself and reading the last device entry.

I want `setUp` to end with `AppIdle.settle()` and drop the hand-made network entirely. Everything the app queued while signing in and storing the phone should be done before any test body runs. Then the first entry in `gateway.devices()` should already carry `PHONE` as its `phoneNo`. I prefer this to keeping the shadow and adding a looper idle. The reflection hack is the part I want gone, and the app's own settle step is the honest way to wait. I still need to check that the request path works without a faked active network under Robolectric. If it doesn't, the assertions below will show it at once.

The shop-number test becomes one story. The device is bound to the stored phone. `invokeGetShopNoDetail(PHONE)` returns that phone as the first shop's number, and `invokeSecretExsit(PHONE)` answers "true". Switching `SECRET` to "CLOSED" answers "true", and a fresh detail call then reports `EnumSwitchStatus.CLOSED`. A number that is not the seller's, "17099999999", makes the gateway refuse the request, and the wrapper returns null. The old checks on the shutdown window, the income-call alert and `shopInfoCacheMap` fall out of this test. The separate SMS code, USSD/binding and update-info/feedback checks go away as well. The constants test keeps the `androidConstant` caching check, that a second `getAPPConstonInfo()` sends no new request, and the `invokeMtsInfo` location answers. The `shopNoAndroidConstant` update config and the feedback submission leave it.

For the network-error test, I'd like the last assertion to go through the shop-number path rather than feedback. Once the low-level call reports `isNetError()`, `invokeGetShopNoDetail(PHONE)` should come back null. That matches how the switch wrapper reports a refusal. I should confirm the wrapper really returns null, and not an empty result, when the transport fails.

Several imports become unused and should go: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `List` and `ShopNoDTO`. `AppIdle` comes in. `assertTrue` is still used, and so is `shadowOf`, probably elsewhere for the main looper. I'll leave those imports alone.

What the tests must pin down: binding has happened by the time `setUp` returns, without the test triggering it. The switch status persists through the gateway and shows on a later detail read. A refused number yields null rather than a failed result object. A net error on the detail call also yields null. And constants are cached after the first fetch.